The library item class no longer fits the code around it, so the download module does not build. It still calls the old per-item page-state and layout-cache stores, an old thumbnail-width helper, an old article lookup, an old layout loader, and reads a catalog issue's language as a plain string. Other code, such as the document subclass, the downloader and the library list, now expects the item to carry a sort rank, a library id and other download state. The item should work against the current APIs and carry that state, so the module builds and deleting, thumbnails and localization work as before.

Right now LibraryItem still talks to APIs that other code has already moved away from. On delete, the background task clears per-item data through PageStateStore.INSTANCE and LayoutCacheStore.INSTANCE. PressDocument's own delete already calls PageTable.deleteByLibraryItem and ExpungeTable.deleteByLibraryItem inside a TaskExecutor.DEFAULT.execute2 CancelableTask. The base class should clear the same two tables the same way, so I am switching its delete to those calls and fixing the imports. It already uses the same executor form.

Several other call sites need the current names. The thumbnail query should snap the width with ThumbnailSizes.nearestWidth in place of normalizeWidth. The article-stats merge should look up the region with issueContent.findArea. The layout refresh should call IssueLayout.loadLayout. The catalog issue's language is now an object, not a string, so the language lookup has to guard against a null language as well as an empty isoCode. In both cases it falls back to defaultLanguage, as it does today when the string is empty. If I only swapped the field access, an issue with no language object would throw, so I am keeping the null check.

The larger gap is state that other code sets or reads on the item but that the base class never declared. PressDocument sets sortRank and libraryId (132) in both constructors. LibraryItemDownloader calls item.subDir for the page-1 render folder. The list, the download flow and the activation parsing probably need the remaining pieces. I am putting these on the base class and not on each subclass, because the downloader and the list work with LibraryItem directly. The pieces are a queued-state constant, the any-network download flag, the screenshot protection level, the activated flag, the notify-on-complete and pending-notify flags, the sort rank and sort time, and the library id. Apart from the queued-state constant, each of these is a plain field that the parsers and the list can write without more plumbing.

I am also adding a few small accessors that callers expect. notifyChanged re-sends the current progress through setProgress(progress.get(), true) so views redraw. isRightToLeft exposes the existing rightToLeft field, and getItemId returns issueKey. isDownloaded tests bit 1 of getState(). That matches the downloader, which clears bits 1 and 0x10 when the expunge version changes. getDateKey returns the issue date in milliseconds, or 0 when there is no date, so a missing date sorts without a null. hasFirstPage checks whether subDir("/pdfcache/1") has any files, which is where renderFirstPage writes. listFiles returns null when the folder does not exist, so I treat null the same as empty and return false.

Other files still need a look. Each place that used sortOrder, json, serverUrls, expungeId, contentDir or buildPageUrl has to line up with the current names. The downloader and PressDocument already use licenseUrls, expungeVersion, getCacheDir, rawJson and getThumbnailUrl. I expect those members to exist already, but I should confirm them and any remaining references once the module builds.

Tests should cover a few points. The thumbnail URL should carry the width chosen by nearestWidth. The language lookup should fall back to the default when the language object is null and when its isoCode is empty. hasFirstPage should return false for a missing or empty pdfcache/1 folder and true once a page file exists. getDateKey should return 0 when the issue has no date. isDownloaded should follow bit 1 of the state. Delete should clear the item's rows in PageTable and ExpungeTable.